Deleting an organization is supposed to clear away its backup folders: the current backup and older, timestamped ones left behind by later backups. Nothing checks that this happens, or that it spares another organization whose domain merely begins with the same text, such as shop.example next to shop.example.org. A wrong match here would silently destroy a different customer's backups. I want the organization services tests to pin this down: the deleted organization's backups are gone, and the other organization's backup stays.

The organization services tests post XML documents to the servlets on the embedded server and check the replies and the persisted rows. JUnit currently runs these test methods in its default order. Deleting an organization is awkward to test here. Outside cloud mode, a deletion probably takes the rows of the embedded organization with it, so a delete test that runs before the others could break them. That means this test has to run last. I'll put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and give only the new test `@Order(Integer.MAX_VALUE)`. Unannotated methods get JUnit's default order value, which I believe sits below `Integer.MAX_VALUE`, so the existing tests need no annotations. I'd rather do this than split the delete test into its own class with a separate server setup.

The test creates a fresh organization with orgId 3 and domain shop.example. It then builds three sibling folders. The first is the organization's own backup, whose path comes from `OrganizationBackupService.getOrganizationFolder("shop.example")`. The second is an older backup named with an underscore and a timestamp suffix. The third is the backup of shop.example.org. The important edge case is prefix matching. "shop.example" is a prefix of both the timestamped folder and the shop.example.org folder, so a plain starts-with match would delete all three. The timestamped one must go and the other domain's must stay.

I'll post the delete with sync="true" so the folders are probably removed before the reply arrives, which keeps the test free of timing waits. The test checks the exact success reply, checks that neither of shop.example's folders exists, and checks that shop.example.org's folder is still a directory. I still need to confirm that `assertFalse` and `File` are already imported. If the production matching turns out to be wrong, the fix belongs there, not in the test.